Activities call the shared snackbar helper with argument names that do not match what they pass: the message goes in as `activity` and button ids as `text` or `actionText`. Toolbar, button and slider state is also set through setter-style calls. This makes the call sites hard to read and easy to get wrong. Callers should name each argument for what it carries and use property syntax, with no change in behaviour.

Right now `showError` and `showSnackbar(SnackbarState)` in this activity pass the error or event text under the name `activity`. The rest shifts by one slot: the duration goes under `text`, the interaction button id under `text` or `actionText`, and the bottom button id under `actionText` or `actionListener`. The labels even differ between the two overloads, since the error path passes no duration. A reader cannot tell which value is the message and which is a view id. I'm making the named arguments say what they carry: `text`, `duration`, `interactButtonId` and `bottomButtonId`. I'm not switching to positional arguments, because the names are what make these calls readable. The error path still passes no duration, so I need to check which default the helper applies there.

The toolbar view holder, bottom button and slide view should read as plain properties: `progress`, `btnCloseVisibility`, `titleTextVisibility`, `inProgress` and `clickableDisabled`. So `setProgress(true)` becomes `progress = true`. The shipping, delivery and self-pickup activities use the same helpers and have to change along with this one, and other callers still need a look. A test should check that the snackbar shows the right message and duration. It should also check that `showProgress` and `hideProgress` still turn the toolbar spinner on and off.